The member names in CityMapScreen still describe a route-and-station map, but the screen is a city street map where the player visits houses and venues. Names like showStationMenu, visitStation and active mislead anyone reading or testing the code. The members should be renamed to match what they mean, and the career tests that reach them by name must keep passing.

The career test reaches into CityMapScreen by reflection and by direct calls. Its station helper looks up the private method showStationMenu(int) by its string name and invokes it on GameCanvas.mainMenu. The hotel and transport tests call mainMenu.visitStation() after setting gameResult, venueType and venueIndex, and one of them reads the private boolean field "active". I am renaming these in CityMapScreen: the slot dialog becomes showHouseDialog, visitStation becomes refreshVenues, and active becomes mapOpen, so the new names say what each member does. The compiler catches the direct calls. The string lookups through getDeclaredMethod and the field helper would only fail at run time, so I have to update them by hand. MenuScreen's calls to setActive and visitStation also change, and so does the comment in Screen that names the reader of the result.

The test helper keeps its name, station. Only the reflected target changes, because renaming the helper would only add churn. The fields the tests read, hotelIndex, transportIndex and selectedIndex, keep their names. The assertions stay the same: the hotel house at 83 is not owned, houseCount is 1, transportType is 501, and the map is open after FIRE. So if the tests still pass, the renames have not changed any behaviour.